The Android views in this app fetch widgets with findViewById and then cast the result explicitly, for example (TextView) findViewById(...). This happens all over, including in HistoryActivity, the details fragments, RunningActivity and BarChartFragment. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisy. The redundant casts should go across the project, with no change in behaviour, so the warnings clear and the code reads cleanly.

Right now HistoryActivity looks up its five summary TextViews (total distance, training time, calories, day count, nickname), the two ImageButtons that switch between the bar chart and the history list, and the no_history_layout RelativeLayout. Every lookup casts the result of findViewById to the concrete type. The RelativeLayout lookup appears in two places: once directly on this, and once as HistoryActivity.this inside the sync-related path. Both places then make it INVISIBLE when historyDetailList is non-empty.

The casts exist because findViewById used to return a plain View. Now that it is declared generic, returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and draws a warning. The fix is simply to drop the cast and let the declared field or local type drive inference. I'm not switching to view binding or a helper wrapper. That would be a much larger, riskier change for something that is only noise. The minimal edit keeps every field, id and listener exactly as it is.

The thing to be careful about is inference context. Dropping a cast is only safe where the call is assigned straight to a typed variable or field. If the result is passed directly into a method or chained, for example findViewById(...).setX(...), T may infer as View and either fail to compile or change overload resolution. In this file every call is a plain assignment, so it's fine. The same check applies in the other files. In BarChartFragment, the cast on getLayoutParams() to RelativeLayout.LayoutParams is a real downcast and must stay. Runtime behaviour is unchanged: a view of the wrong type still throws ClassCastException, just from the inferred cast at the same point.

The same mechanical cleanup has to happen in the two DetailsFragment classes, RunningActivity (including the MapView and back button) and BarChartFragment, plus whatever other callers exist. The build needs a compileSdk where findViewById is generic, which the project probably already has, but it's worth confirming. There is no new logic to test. A compile plus lint run showing the redundant-cast warnings gone is the real check, along with a quick launch of the history and running screens to confirm the views still bind.